The province/city/district picker still loads its areas through the database's old `getAreas` lookup. Because the area query on the shared database object now goes by a different name, the picker has to use that lookup so it keeps building the same lists of provinces, cities and districts. Otherwise the screen falls behind the database API and the selector breaks.

`CMYSelectPcdActivity` fills its picker in three places, all through `CMYApplication.getInstance().getDatabase()`. It loads provinces with the arguments "2" and 1. It loads districts by first listing cities with "3" and 2, then asking for each city's id with level 3. It loads cities per province by passing the province id with level 3. Each call returns a `List<Area>` that goes into arrays and maps keyed by name. The lookup on the database object is now called `searchRecords`, so I'm moving all four calls to it and leaving the arguments and the surrounding loops exactly as they are.

I'm not adding an alias or wrapper for the old name. A plain rename at each call site keeps this screen simple. It's worth a quick search for other callers of `getAreas` in the project that need the same change. I'm assuming the renamed method keeps the same signature and the same `List<Area>` return type; I still need to check that. A useful check afterwards is that the province list, each province's cities and each city's districts come out with the same entries as before.